The public center screen still resolves its layout and view ids through the old ResourceHelper.getResourceId entry point, and it reads the game's orientation through StringUtils.getOrentaionLandscape. The other SDK activities, such as the privacy description, real-name and QR screens, are moving to the context-based resource lookup and to the shared landscape check in SdkDialogs. This screen should follow the same conventions so that all activities resolve resources and orientation in one consistent way. It should still choose the land or portrait layout exactly as it does today.

Right now onCreate in XYPublicCenterActivity caches the orientation in StringUtils.isLandScape. It gets that value by calling StringUtils.getOrentaionLandscape on StringUtils.gameActivity, which means orientation comes from the game activity and not from this one. Based on that flag it inflates activity_public_center_land or activity_public_center. It then looks up tv_public_title, iv_publiccenter_close and web_mailActivity, and every lookup goes through ResourceHelper.getResourceId. The sibling activities are being switched to ResourceHelper.getResourceIdByContext and already use SdkDialogs.isLandscape, so this file is the odd one out.

I want to keep the behaviour and change only the helpers. The orientation call still takes StringUtils.gameActivity, not this, because the comment says the game activity decides. I also keep writing the result into StringUtils.isLandScape, since other code probably reads that cached flag. Passing this to isLandscape would be tempting, but it could pick the wrong layout when this activity's orientation differs from the game's. I need to add the SdkDialogs import. The giftList and currentPosition lookup stays as it is. It still assumes a valid index, and nothing here touches that.

Other things to check: SdkDialogs.isLandscape probably gives the same answer as the StringUtils helper for the game activity. That needs a look, including what happens if gameActivity is null. getResourceIdByContext should also resolve "layout" and "id" types the same way the old call did. A test should open the screen with the game in landscape and in portrait. It should confirm the matching layout inflates and that the title, close button and web view are all found without null results.